When a user leaves a screen, for example going back from the card-loss screen to the card list, its widgets stay reachable and are never garbage-collected. Memory grows as users move between screens. Widgets of screens that are gone should be freed.

Going back from CardLose_ to CardFragment_ should leave nothing holding the old screen's views. The paperType widget, probably an InputSpinner, stays reachable after the screen is gone. My guess is that some widget class keeps a static map keyed by or holding views, such as a registry of spinners or list state. Entries are added when the widget is created but never removed, so the map holds the whole view tree and its context. I'll fix the widget itself so it doesn't keep views in static state. That could mean using instance fields, weak keys, or clearing the entry on detach. Patching each screen to unregister is worse, because every caller would have to remember to do it.

The test opens the report-the-loss item as lisi and holds only a WeakReference to the paperType view. It taps prev and waits for CardFragment_. Then it calls System.gc repeatedly inside waitFor until the reference clears, because one GC call isn't guaranteed to collect. I'll name it with an "a" prefix so it probably runs early under alphabetical ordering. Other widgets such as XListView may need the same check.